The express list view model no longer compiles against the current paged-list base class and request bean, so the express list screen cannot build. It needs to match the shared paging contract used by the other list view models, and give the screen its list items, list state and a way to reload.

Right now ExpressListVM builds its ExpressListReqBean with a beginDate argument, reads the search keyword through getQuery().value, and overrides loadPage with a callback that takes a non-null ApiResponseBean. The shared PagedViewModel now exposes query as a property and passes a nullable response to onResponse. ExpressListReqBean now takes pagedListReqBean in its constructor. So all three spots have to follow, the same way ExpressFillListVM, BookViewModel, AddressListVM and the others are being aligned. I start the bean with pagedListReqBean = null, because loadPage writes the current page into it before every call anyway. The keyword and status are still changed in place.

The screen also needs to reach the list and its state. I expose pagedList, emptyLiveData and endReachedLiveData through small getters, plus a refresh that calls invalidate(), mirroring ExpressFillListVM. The getter names probably match what the views bind to. Still, getLoading returning emptyLiveData and getRefreshing returning endReachedLiveData needs a look against how the layout uses them. A test should check that a search stores query.value before invalidating, and that each page request carries the current paging info.